The language lens screen opens to nothing. It is registered so other screens can launch it, but it has no layout and no behaviour. Users should be able to aim the camera or pick a picture from the gallery, send it to the server's object detection, and see the labelled result. The screen also needs a flash toggle, target-language selection, rotation, a close button, and system back behaving like close. A flash setting should not carry over after the user leaves the screen, except when leaving only to pick a gallery image.

Right now DetectObjectActivity is a bare AppCompatActivity with no body. The helpers around it already expect a real screen. DetectObjectCallback reads activity.binding and activity.cameraConfig. DetectObjectResultCallback writes activity.viewState.imagePath, calls processImage, flips activity.skipFlashReset and launches activity.takePictureLauncher. DetectResultCollector takes the activity along with each Result. None of those members exist, so the feature cannot work until the activity provides them and wires them up.

I will build on BaseActivity<CameraBindingBase> with the detect_object_activity layout, so binding is typed and I get the initViews, observeState and onBackActionCallback hooks. I am not inflating by hand in a plain AppCompatActivity. I am also dropping the bindView<CameraBindingBase>() lookups, the unclear single-letter method names and the odd helpers in the collaborators. They will use the standard names: launch, onActivityResult, create and invokeSuspend, VibrationEffect.createOneShot and the dialog's show. That way the activity and its callbacks agree on one API.

Click handling stays in DetectObjectCallback, selected by an integer kind. The shutter is kind 0 with a 500 ms debounce. The album, language, rotate and close buttons are kinds 3 to 6. Kind 1 fills in the target-language label when the screen starts. Back press goes through kind 6, so it does exactly what close does. The flash toggle is small enough to live inline. It switches between NONE_TYPE and ON_FLASH_WHEN_TAKE_TYPE, pushes the mode to the CameraController and swaps the icon. The view model comes from viewModels(). I am exposing it both as the viewState property and through getViewState(), with the property's getter given a different JVM name so the two do not clash. Probably the Java-side code reaches it through the getter. The uiState flow is collected with collectLatest in lifecycleScope, and each emission is handed to DetectResultCollector.

The flash edge case needs care. On onStop I reset the flash to NONE_TYPE and the off icon. Opening the gallery also stops the activity, though, and that should not wipe the user's choice. So the result callback clears skipFlashReset just before launching the picker. onStop then skips the reset once and sets the flag back to true. An autoFocus field guards against a second capture while one is pending. A resultSheet slot holds the sheet shown while the server works. The interstitial ad is lazy, so nothing is built until it is first used. The single-thread camera executor is shut down in onDestroy.

Two launchers must be registered as fields, before the activity starts. takePictureLauncher uses GetContent and routes to the result callback with kind 0, which handles the picked uri. pickImageLauncher uses RequestMultiplePermissions with kind 1, which handles the permission result. The names are the ones the callbacks already reference, so I keep them even though they read a little oddly. Elsewhere, the collaborators need the import and name changes described above. Whatever starts the permission request probably needs a check to confirm it uses pickImageLauncher.

Tests should pin down several behaviours. Tapping flash twice returns to NONE_TYPE and the off icon. A normal stop resets the flash. A stop right after the picker is launched keeps the flash and restores skipFlashReset to true. Back press ends up in the same path as the close button. A null uri from the gallery changes nothing. A uri that fails to convert leaves imagePath null and does not call processImage. Each uiState emission reaches the collector.